CostCenter's toString depends on two helper classes, an unclearly named d_2 in android.support.v4.media and ToStringHelper.appendAndClose, only to build a short string. The same cleanup is going through the sibling model classes. The wanted result is a self-contained toString with identical output and no dependency on those helpers.

Today CostCenter.toString gets a StringBuilder from d_2.a("CostCenter(id="). It appends id, name and the ", description=" label, then hands the builder, description and ')' to ToStringHelper.appendAndClose. From its name and its use, that call probably appends the value, closes with the character and returns the string, but I still need to check that it does nothing special with null. Neither helper adds anything a plain StringBuilder can't do. The odd d_2 name also hides intent, and keeping both imports couples a simple model class to unrelated packages.

I'll build the string with new StringBuilder("CostCenter(id="), keep the same appends, then append description and ')' and call toString. StringBuilder prints null as "null", which matches what appendAndClose most likely did. Once this is done I can drop the d_2 and ToStringHelper imports. The sibling classes ExpenseCode, CostCentersList, ExpenseCodesList and the places.geo models are getting the same treatment. A test should pin the exact output, both with a null description and with all fields set.